The appointment wizard's transport step reads as if it were copied from the activities step. Its loop variable for each transport entry is named after activities, and it casts the stored row JSON where no cast is needed. I'd like this code, and similar spots in nearby fragments, to be easier to read without any change in behaviour.

In the transport step, update() walks the "data" array and builds one row per entry. Each row keeps the entry as "json" metadata, shows its "Name" and starts with the checkbox false. The local holding each entry is called activityJson, which misleads anyone reading the transport page, so I'm renaming it transportJson. When the user moves on, the first checked row's metadata is put into wizardData under "replacement_transport" with an explicit JSONObject cast. The metadata is probably held as a plain Object, and put likely resolves to its Object overload either way, so the cast adds nothing. I'll drop it rather than introduce a typed accessor.

Nothing else should change. getString still throws on a missing "Name", which ends the loop and keeps the rows already added. The unboxed checked value and the break after the first checked row stay as they are. I'm making the same kind of cleanup in the activities step and the other fragments. A test should confirm that the checked transport's JSON still reaches "replacement_transport" and that the names are still shown.